The "exitLeft" character animation plays the same motion as "exitRight", so a character told to leave to the left walks off to the right. Since it is an exit animation, the character ends up off the wrong side of the screen. "exitLeft" should use the same timing and walk as "exitRight" but move the character toward the left. "climbOut" and "fallOut" should keep behaving as they do now.

Right now `register` binds "exitLeft", "climbOut" and "fallOut" as aliases of the "exitRight" clip. That clip runs 1350 ms and calls `walking(frame, easeOut(frame.progress()) * 0.95)`, so the offset grows positive and every alias ends up off to the right. For "exitLeft" that is simply the wrong direction. "enterLeft" shows the convention I'll follow: it passes a negative offset to `walking`, so negative means left.

I'll take "exitLeft" out of the alias list and register it as its own clip. It gets the same 1350 ms duration and the same `walking` call, with the offset negated to `-easeOut(frame.progress()) * 0.95`. That keeps both exits symmetric in speed and easing. I'm leaving "climbOut" and "fallOut" as aliases of "exitRight" so their behaviour doesn't change. I could add a direction parameter to a shared helper instead, but that is more than one mirrored clip needs. I still need to check that `register` accepts a clip with no aliases and that nothing else registers the name "exitLeft". A test should look up "exitLeft" and "exitRight", sample them near the end of the clip, and assert the offsets are equal in size and opposite in sign. It should also confirm that "climbOut" still resolves to "exitRight".